The reader code for bar styles, table views, filters, sparse entries, WBS code masks and custom field values decodes binary data by calling helpers on a class named for writing bytes. The "read at offset" helpers also have uneven names: some carry an "At" suffix and some do not. This makes the read path confusing to follow and ties parsers to a writer utility. The parsers should use read-side conversion helpers with consistent names. Every parsed value must stay exactly the same, so that existing project files load as they do today.

This class reads Gantt bar styles out of a task data segment in two passes. The first pass walks the category styles. For each one it reads the name as a string starting at barTextBase, then advances by twice the name length plus two. It reads shape and colour bytes. It reads the from and to values as unsigned 16-bit words at offsets +8 and +12, each masked with 0xFFFF and offset by 0x0B400000. It reads five field ids through readIntOrZero from +34 to +50, and a short attributes value at +56. It then reads two 48-bit category masks at +16 and +24, which it hands to addShowForCategories with base 0 and base 64. The second pass reads per-task styles. Each one starts with a task UID at +0 and a parent id as a 16-bit value at +4, followed by the same five field ids, this time from +16 to +32. Today every one of these reads goes through ByteWriter: readStringToEnd, readUInt16, readIntOrZero, readInt16At, readInt48At and readInt32At.

The problem is where these helpers live and what they are called, not what they do. A parser should not reach into a writer class to decode bytes. The "At" suffix appears on some helpers and not on others, so a reader cannot tell whether the difference means anything. I want these reads to go through the read-side converter, which already has to serve the other readers. Its names are readInt16 and readInt48. The 32-bit read is named readInt32Reader, which is an unclear name, but it is the one the converter offers, so I use it as it is.

I am making a mechanical switch at each call site. Every call keeps the same argument shape, a copy of the segment plus an offset, and the masks, offsets and arithmetic around each call stay as they are. I considered leaving thin forwarding wrappers on ByteWriter. That would keep the misleading dependency alive and leave two names for one operation. I also considered reading the bytes inline with byteAt. That would spread byte-order logic across every parser, so I reject it too. ByteWriter itself cannot go away yet. The custom field reader still compares against ByteWriter.lowerLimit and ByteWriter.upperLimit, so I only move the reading calls.

The edge cases lie in whether each converter method matches its old counterpart exactly. readInt16 has to return a signed short, just as readInt16At did, because parentId is compared against existing styles and shortAttributes is wrapped as an Optional<Short>. readInt48 has to produce the same 48-bit value, or the category bits shift. readIntOrZero has to keep its zero fallback. readStringToEnd has to return the same length, because barTextBase advances from it. I still need to check these against the converter's implementation rather than assume they match.

The same rename runs through the other parsers. TableViewParser, FilterReader, SparseEntryReader and WbsCodeParser between them switch their readUInt16, readInt32 and readStringToEnd calls. CustomFieldValueReader switches its flag, number, date and duration reads, and it also picks up some accessor renames along the way. Any remaining ByteWriter read calls elsewhere in the project probably need the same treatment, and a search for them is worthwhile.

A test should parse a known task data blob and check every parsed value: name, from, to, row, all five field ids, short attributes, and the categories derived from both 48-bit masks. For the task-specific pass it should check the task UID and parent lookup, with a negative 16-bit value included so that sign handling is pinned down. The results should be identical to what the parser produces now.